When the voice recorder is not ready to start, or any step of recorder setup throws, the start is only logged as failed. The caller gets no callback and no error. Callers need an error reported to them so the UI can recover instead of waiting forever.

Right now, when the recorder isn't in the expected state, the else branch sets `audioRecorder.state = 4` and releases the recorder. It then falls through to `recorder.audioRecorder.start(keep)` anyway, calling start on a released recorder. The catch block sets `recorder.state = -1` and `started = false`, then only logs. The stream's subscriber (`it`) and `recorder.callback` never hear about the failure. So a failed start looks the same as a pending one, and whatever waits for `VoiceEvent(1)` just hangs.

I'll throw an `IllegalStateException` right after the release in the not-ready branch. That way we never call start on a released recorder, and this path goes through the same catch as any other setup error. In the catch I'll keep the state reset, then call `recorder.callback?.onRecordError()` and `it.onError(e)`. That covers both listeners with one handler instead of duplicating error reporting in the branch. I'll still need to check that `onRecordError` exists on the callback type and that nothing later emits on `it` after the error. A test should force the not-ready path and assert three things: start is not called, `onRecordError` fires once, and the stream terminates with the exception.